The message-grouping check in NewChatAdapter compares layout types against bare numbers (1, 2, 5, 6). This is hard to read, and it can drift if the view-type values change. It should use the adapter's named layout-type constants, with grouping behaviour unchanged.

The `when` block decides whether the current message belongs to the same group as the preceding one. It treats layout types 1 and 2 as interchangeable, and likewise 5 and 6, in either order. Every other pair counts as grouped only when the two types are equal. The numbers are literals, so a reader can't tell that 1/2 are the user message and user-system message layouts and 5/6 are the centre message and centre-system message layouts. If someone renumbers the view types, this check silently stops matching. I'm replacing the literals with USER_MSG_LAYOUT, USER_SYSTEM_MSG_LAYOUT, CENTER_MSG_LAYOUT and CENTER_SYSTEM_MSG_LAYOUT.

I need to confirm those constants exist and hold exactly 1, 2, 5 and 6. Otherwise the grouping logic changes. The nullable Int comparisons and the else fallback stay as they are. A test should check the grouping result for each pair: user with user-system in both orders, centre with centre-system in both orders, identical types, and a mismatched pair such as user next to centre, which should not group.